The filter bottom sheet refreshes its location and setting lists through calls named `B()` on the adapters. That name is unclear and says nothing about what it does. Sibling screens use the same short names, such as `C(position)` for a single row and `b(...)` or `p()` on location callbacks and results. The call sites should use the real, readable RecyclerView and Play Services method names so the refresh behaviour can be read and maintained. Every list should refresh exactly as it does now, including after picking, restoring and clearing locations and settings.

In `DisplayFilterSheet`, every point where the location or setting list is redrawn calls `locationAdapter.B()` or `settingAdapter.B()`. These points are after populating the selections, after building a fresh `LocationAdapter` or `PickStringAdapter` over a new `selectedLocations`/`selectedSettings` list, and in the two clear paths that reset to an empty `ArrayList`. Judging by how the surrounding code uses them, with the adapter handed to `setAdapter` and the lists rebuilt wholesale, these calls are probably the full-refresh notification. The one-letter name hides that, and the same pattern appears in the search fragments (`C(position)` next to a single row toggle) and in `AuthSettingFragment2`'s callback and `ActivityResult` handling.

I want to name the standard `notifyDataSetChanged()` at each of these call sites. That matches the whole-list replacement each one performs. `notifyItemChanged` would be wrong here because the backing list is swapped or emptied, not edited in one place. I am not changing the order of calls. In some branches the notify still runs after `setAdapter` and in others before it, and the empty-state checks (`selectedLocations == null || size() <= 0` leading to `showEmptyLocations()`) stay as they are. The other screens need the same treatment so the names agree everywhere. That means `notifyItemChanged(position)` for the row taps. In `AuthSettingFragment2` it means `onLocationResult`, `getLastLocation`, `getLocations`, `fromIntent`, `getData` and `getResultCode`. The javadoc in `DepartmentSearchFragment` that mentions `departmentAdapter.B()` also needs updating.

Whether `B()` truly resolves to the full refresh in the adapter base class still needs a look before I rely on it. A test should open the sheet with existing selections, then with none, then clear each list. It should check that the rows and the empty layouts match the data each time.